Every screen that makes a network call builds a brand-new Volley request queue on the spot. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as the driver app is used. All these calls should share one app-wide queue.

In RefuseSignActivity, the method that posts to the updateSignIn endpoint calls Volley.newRequestQueue(RefuseSignActivity.this) every time it runs. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and it is never stopped. The same pattern appears in activities, fragments, a dialog and an adapter across the app. The project already imports VolleyUtil from the app package, so I will route this call through VolleyUtil.getInstance(context) and drop the now-unused Volley import.

I would rather use a shared accessor than stop a local queue after each request. That keeps every call site a one-line change. The request and its listeners stay exactly as they are. I still need to check that getInstance holds the application context rather than the activity, so a shared queue does not leak a finished activity. The other call sites need the same change. A test should confirm that repeated calls return the same queue and that the sign-in update still posts and fires its callbacks.